The retry controller keeps its scheduled refresh or recovery job in a field named `refreshJob`, although that field also holds failure recoveries. Code that reaches that job directly probably expects it under the name `pending`. Rename it so the field matches its role and those callers compile.

Today `RetryController` stores its one scheduled coroutine in a `@JvmField` var called `refreshJob`. `cancel()` cancels it and clears it. `reportFailure` calls `cancel()` and then stores a newly launched `recover(...)` job in the same slot. So the field holds a recovery as well as a refresh, and its own comment already calls it "the pending scheduled refresh or recovery". Because it is a `@JvmField`, other code, probably Java, reads the raw field by name. That is likely why the name `pending` is wanted. I rename the field instead of adding a getter or alias, since a second name for the same job would invite the two to drift.

Behaviour must not change. `cancel()` still cancels and nulls the field, and `reportFailure` still drops any earlier job before launching the new one. Every other place in this file that assigns or reads `refreshJob`, such as the scheduling of a refresh, still needs a look and must be renamed too. Callers elsewhere also need checking. A test should pin down three things: `pending` is non-null after `reportFailure`; `cancel()` both cancels it and sets it to null; a second `reportFailure` cancels the first job.